The chat test that checks an officer's first message to the borrower and the partner together repeats its pick-a-person steps. The first two picks happen in a loop, and the later re-pick of the partner spells out the same search, wait and tap again by hand. The same search field is also looked up more than once. I want each pick to go through one shared piece of test code, so the steps cannot drift apart. The test's behaviour and assertions stay exactly as they are.

Right now theOfficersFirstMessageToTheBorrowerAndThePartnerTogetherOpensTheirNewChat loops over "Bailey Borrower" and "Parker Partner". For each name it finds search_input, sets the text to the first name, waits with host.waitFor until rowOf returns a row, and taps it. Before the backspace check it looks up search_input again. Then it re-picks the partner with the same three steps written out inline, using the literal "Parker" instead of deriving it from the name. If someone later changes how picking works, say the wait condition, the inline copy can quietly diverge from the loop.

I'll look up search_input once, before any pick, and add a small local function, pick(name), that sets the text to name.substringBefore(' '), waits for the row and taps it. The initial picks become a forEach over the two names, and the re-pick becomes pick("Parker Partner"). A local function suits this better than a private class helper, because it closes over chat and search and nothing else in the class needs it. The search field is the same view for the whole test, and the backspace check already relies on that, so moving the lookup earlier changes nothing. Deriving "Parker" through substringBefore gives the same search text as the literal did. The chip and channel assertions stay as they are, so the test should still pin down exactly the same behaviour.